Group setting rows have no way to show a separator line above themselves. Screens that need a visual break before a particular row cannot get one. Some rows, like the first row of a section, should be able to show a top line. Others should leave it hidden. Whoever builds the settings list should decide this for each row.

In BaseOperationItem, updateHolder sets the title, subtitle and visibility of the container and item views, but it never touches a top separator. The holder only looks up the container layout, container, name, group-name and divider views. So whatever state the layout gives the top line is what shows, and the row data has no say. The same holds for GroupIntroduceItem, ImportantOperationItem and ToggleButtonItem. I want one per-row flag to drive this, so I am adding showTopLine to SettingItem, the common base, rather than to each operation subclass. The flag is a boolean, so it defaults to false, which means rows hide the line unless a caller opts in.

In OperationHolder I look up R.id.line_top. On bind I set the line to VISIBLE or GONE explicitly on every pass, so a recycled view cannot carry over another row's line. I use GONE rather than INVISIBLE so a hidden line takes up no space. The layouts probably still need a view with the id line_top. If one lacks it, findViewById returns null and the bind will crash, so I need to check each row layout. While I am in ToggleButtonItem, I am also switching its visibility calls from itemRootView to itemView. A test should bind a recycled holder first with showTopLine true and then with false, and check that the line's visibility follows the flag each time.